The meal-type selection screen is written against short, unclear names: single-letter types and method calls on the adapter, the RecyclerView, the dialog builder and the Rx chains, plus ButterKnife annotations that carry no view ids. Because of this it is unreadable, and it does not line up with the Glide, support-library, RxJava and ButterKnife APIs the project builds against. The screen should read and behave as a normal fragment. Views and click and text handlers should bind to their layout ids. Add, rename and remove dialogs should show. Load, rename, delete and add should run through the standard Rx operators.

Right now the fragment holds its image loader as a type called `j`. It gets its context through `q()` and `r()`, and it talks to the adapter through `a`, `c` and `e`, to the RecyclerView through `a`, and to the dialog builder through `android.support.v7.app.b_2.a_2` with `a`, `b` and `c`. The Rx chains are the same, made of bare `a`, `b` and `c` calls. Every `@BindView`, `@OnClick` and `@OnTextChanged` has no id, so ButterKnife cannot know which view `emptyContainer`, `filterEt`, `recyclerView` or `swipeRefreshLayout` refer to, or which views fire the clear, no-match and filter handlers. The logger is built with `AppLogger.Category.UI_FRAGMENT`, which probably does not match the name the logger class really uses. The sibling screens (the cat list and cat detail fragments) have the same problem, and I am fixing them in the same pass.

The fix is to map each call to the real API by what it plainly does at its call site. The loader becomes Glide's `RequestManager`. `q()` becomes `getContext()`, and the add-menu call that needs a non-null context becomes `requireContext()`. The adapter calls become `registerAdapterDataObserver`, `notifyItemRemoved`, `notifyItemChanged` and `notifyDataSetChanged`, and the decoration call becomes `addItemDecoration`. The dialogs become `AlertDialog.Builder` with `setTitle`, `setView` or `setMessage`, positive and negative buttons, and `show`. I could leave a thin wrapper over the unclear names, but that keeps the unreadable layer and breaks again as soon as anything depends on the real types, so I am going straight to the library names.

For the Rx chains, the rename flow restores the old name on failure with `doOnError`. It then binds to the activity and refreshes the edited row once it ends with `doAfterTerminate`, and subscribes with the success and error handlers. Delete turns the completable into a single of the removed item with `toSingle` so `removeMealType` receives it. The load puts `clearMealTypes` on `doOnDispose`. The old `composeAction`, `composeCompletableAction` and `composeLoading` helpers become `bindSingleToActivity`, `bindCompletableToActivity` and `bindSingleToActivityOnError`. These probably live in the base fragment under those names, so that still needs a look, and so does the `LogSource` enum on `AppLogger`.

The ids come from the layout: `empty_container`, `food_filter_et`, `food_rv`, `swipe_refresh`, `food_filter_clear` and `no_match_iv`. The filter watcher keeps the after-text-changed callback, so clearing the field still re-runs the filter with an empty string, as the comment says.

For edge cases, removal still looks up the item with `indexOf` before `remove`, so the item must still be in the list or `remove(-1)` throws. The "removed meal" dialog is still guarded by a null check on `getContext()` for when the fragment has detached. Pull-to-refresh still depends on `openAppSettings` being the listener, with the spinner set by hand for the first load.

A test should check that each bound field resolves to its id and that the clear button empties the filter. It should check that a failed rename puts the old name back and refreshes that position, and that deleting the selected meal type clears the selection and removes the right row. A failed load should stop the refresh spinner and hand the error on.